When a scan's download fails in the file list, either because its size cannot be fetched or because the transfer breaks partway, the row stays stuck: the download button never comes back, so the file cannot be tried again. A failed download should tell the user "下载失败！", leave no partial file, and offer the download again so a retry can succeed.

Today the handler in this fragment only handles progress messages (what 1). When Downloader hits an IOException it just marks itself stopped. The row keeps its progress bar, its entry in progressBars, and its download record, and the button stays hidden. On the start side, onDownloaded already treats a null result as "a downloader for this key is already running" and does nothing. But a file whose size could not be fetched probably also comes back as null, which leaves the button hidden too. I am making Downloader delete the local file and post a what 2 message carrying the url. The handler here takes the bar out of progressBars, drops the record from DownloadRecords, shows the download button again, hides the bar, and re-enables the row without making it clickable, the same as the finished case. It then shows the toast.

For the size failure, I tell the two null cases apart by asking the downloader whether it is downloading. If it is not, I make the view visible again and show the same toast. I also reword the comment on the null return, since null no longer means only a running download. The other fragment and DownloadHandler need the same treatment. A test should fail the size request first and then the bytes. Each time it should check for the toast and a visible button. It should then check that no file remains, and that a third tap downloads the file and shows the open button.